The comments in the week calendar pager adapter say each page runs Monday to Sunday, but the page actually starts on a Sunday. One inline note about where the page start lands is also unfinished and misleading. The documentation should describe the real Sunday-to-Saturday layout so readers aren't misled.

The class javadoc says each page lays out a week from Monday to Sunday. The start-of-page computation doesn't match that. A `day_of_week` of 0 becomes 7, and then `today` moves back `day_of_week` days. On a weekday that lands on the Sunday just before, and on a Sunday it lands on the Sunday a week earlier. The old inline comment admits it lands on a Sunday, then claims the render loop still puts Monday first and breaks off mid-sentence. As far as I can tell, render draws the computed day first, so pages really run Sunday to Saturday. I still want to confirm that in the render loop before I rely on it.

I'm only changing the comments, not the arithmetic. The javadoc will say Sunday to Saturday, and the inline note will state plainly where the start lands, including the Sunday case where it goes back a full week. Whether that Sunday case behaves as intended is a separate question, because it may leave today off the page. The week-offset logic using `sub` is untouched. Since there's no behaviour change, no test is strictly needed. A useful one would pin that the first cell of page 0 is a Sunday, and would cover a Sunday "today" as well as a weekday.